Tapping the online customer service entry in the game service screen is fragile. If the status request fails, returns something that isn't a number, or the service link hasn't been loaded yet, the app can crash or silently do nothing. This happens on a flaky network or when the backend returns an unexpected reply. The HTTP connection and its reader are also never released. Tapping the entry should never crash the app. Failures should lead to a defined outcome rather than a dead tap, and network resources should be cleaned up after each request.

In the click handler for the online service row, I start `LoadPicThread` and only afterwards assign `pic_hdl = new PicHandler()`. That is a race: the worker can reach `pic_hdl.obtainMessage()` while `pic_hdl` is still null. I'll create the handler before starting the thread. Inside `run()`, the `DefaultHttpClient` is declared inside the try block, so there's no way to shut down its connection manager afterwards. The `BufferedReader` is never closed either. I'll move the client declaration out of the try block, shut down its connection manager in a finally clause, and close the reader once the line has been read.

Error handling in the thread only covers `ClientProtocolException`, `IllegalStateException` and `IOException`, and each of those just prints a stack trace. A non-numeric or null body makes `Integer.parseInt` throw `NumberFormatException`, which nothing catches, so the thread dies. I'll catch that as well. In every failure branch I'll send an empty message with what 0 so the handler always gets a reply. Since the handler only acts on what == 1, this just keeps things predictable and lets any handling for 0 live in one place. `handleMessage` also calls `Uri.parse(serverUrl)` without checking whether `serverUrl` has been set, so I'll add a null check to the what == 1 condition. Separately, the code that extracts the client link already catches one failure but not `StringIndexOutOfBoundsException`, which I think substring work on a malformed response can throw. I'll log that the same way.

Tests should cover a few cases. The thread must not fail on a null handler when it starts right after the click. A non-numeric response must produce a what-0 message and no crash. A what-1 message with a null `serverUrl` must not open a browser. The connection manager must be shut down on both the success and failure paths.